The course catalogue view model only accepts non-null String ids for class, course and student. Callers often hold these values as nullable, so they have to force-unwrap them or add null checks before they can fetch the plan detail, chapters or situation. The entry points should accept nullable ids, consistent with the other course view models, so call sites stop needing those workarounds.

Today getCoursePlanDetail, getCourseChapter and getCourseSituation in CourseCatalogueViewModel take plain String parameters. Each launches with launchUI, switches to Dispatchers.IO, and passes the ids unchanged to the repository along with the matching LiveData. Many ids probably come from intent extras or nullable bean fields, so the non-null signature pushes `!!` or early returns onto the callers. A `!!` can crash if an id is missing. The request bodies already model these fields as String?; UpdateClassroomStudyBody does, for example. Widening the view model signature to String? is the smallest way to line things up. The alternative is validating at every call site, which spreads the same check across screens.

The repository methods get the values as they are, so they must also accept String?. That needs a look, and the same goes for RemoteDataSource and the API interface they feed. OtherCourseViewModel and CourseViewModel need the same widening so their shared flows stay consistent. Callers that currently use `!!` can then drop it. A test should check that calling with null ids does not throw and still posts a result to mCourseChapterStatus and mCourseSituationStatus.